The generic single-value callback in the contract2 package is named `Callback2`. That name says nothing about what the interface does and reads like a leftover version suffix. Give it a descriptive name and update every presenter, model and plugin API that takes or implements it, so the contract is clear to readers.

Today `Callback2<T>` is a one-method interface, `onValue(T value)`, and its doc comment calls it a single-value callback. `MessageListPresenter` implements it alongside `LifecycleCallback`, `ResumeListener`, `OnReceiveListener` and `MessageListActions`. Its `setListener(Callback2)` just forwards to `model.setListener`. The trailing "2" conveys nothing, so I'm renaming the type to `ValueListener`, which matches its `onValue` method. This is a pure rename. Adding an alias or a subinterface would leave two names for the same thing, and the interface is used raw everywhere, so keeping the old name around gains nothing.

The rename has to reach every import, `implements` clause, field and setter parameter in one pass, or the build breaks. That covers the message presenters and their impls, the contact models, `UserSearchable` and `ISpeechHandle`. Other modules probably use it too, so I'll search for any remaining `Callback2` references. Behavior shouldn't change. A successful compile, plus checking that listeners still receive `onValue` as before, is what matters.